The club athletes screen test only checks that some row appears and that the first name lacks "קבוצה". It never verifies how many athletes load, their default order, or that changing the sort option reorders the list. Sorting could silently break without any test failing.

Right now, after opening MySportahimActivity for "Harbor Tri Club", the test waits until the RecyclerView has any rows. It then asserts that the first row's name doesn't contain "קבוצה". That is a weak check: it passes for any non-group first row, whatever the count or order. I want the test to wait for exactly 3 athletes and assert that "אורי שמיר" is first in the default order. Then it should select index 2 on spinnerSort and wait until "Daniel Cohen" moves to the top.

I use waitUntil after setSelection instead of asserting right away, because re-sorting and rebinding probably happen asynchronously. Once the sort is confirmed, the negative "קבוצה" assertion adds nothing, so I drop it. I also keep the later click on the first row. It now opens Daniel Cohen's ZoneAreaActivity, and the following assertions probably need a look to confirm they still hold for that athlete. The whole test depends on the fixture data for this club staying at three athletes.